Our flow collectors still implement and pass around the opaque `ki1.m_2` type instead of the standard coroutines `FlowCollector`. This makes them hard to read and keeps them from being used directly with ordinary kotlinx flow APIs. They should use the standard interface throughout.

`SwitchCollector` takes a `downstream` of type `m_2<Any?>` and implements `m_2<Any?>` itself. Its secondary constructor takes `(id, placeholder, downstream)`, ignores the placeholder, and delegates to the primary constructor. The name `m_2` is unclear on its face, but it plays the role of a flow collector, so I am retyping it as `kotlinx.coroutines.flow.FlowCollector<Any?>`. That means swapping the import and changing the primary parameter, the supertype and the secondary constructor's parameter. The constructor's argument order and its ignored placeholder stay as they are, so existing callers keep working. Just adding a typealias would leave the opaque name spread across the code, so I'm replacing it outright.

The same swap has to happen wherever `m_2` is used. That includes other collectors, catch handlers, extension receivers such as `paymentLimitCheck`, and flow implementations whose `collect` takes the collector. I still need to check that `emit` keeps the same suspend signature and that nothing else relies on `ki1.m_2`. The branch filtering and casting logic doesn't change. A test should check that `SwitchCollector` still forwards values to a `FlowCollector` downstream for each id.